The observer and click-listener classes that check `this$0` and lambda arguments with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` cast every argument to `(Object)` first. The casts do nothing and make these classes harder to read. Remove them everywhere they appear so the checks read as plain calls. Behaviour must stay the same: the same values are checked with the same messages, and each branch does the same work afterwards.

In FragmentObserver, every branch of the switch on the observer kind runs a null check on the owner `CategoryListFragment`, and the List and HashMap branches also check the emitted value; the Boolean branch does not check its value. Each check has the form `Intrinsics.checkNotNullParameter((Object) x, "this$0")`. Both Intrinsics methods already take an Object parameter, so the cast adds nothing. Any reference type widens to Object on its own, and the same overload gets chosen either way. Dropping the cast therefore does not change which value is checked, the message strings ("this$0", "it"), or what happens afterwards: submitting the list, replacing the counts, and refreshing the selection.

The same pattern appears in several sibling classes: CategoryObserver, SearchObserver, RecyclerClickListener, PaginationClickListener and ImagesObserver. I want to fix them all together so the style stays consistent, and a project-wide search for "(Object)" inside these Intrinsics calls should catch any others. The only thing to be careful about is that each argument is a reference type and not a primitive. Here all of them are fragments, collections, Boolean, RecyclerView or FragmentManager. A cast on a primitive would mean boxing, and dropping it would still compile through autoboxing, but none of these cases involve one. No logic changes, so the existing behaviour tests should pass unchanged. A compile of the whole module is the main check.